The TTAdImpl class carries small readability blemishes: a parameter named with a leading underscore, and a temporary variable that only exists to be returned. As part of a wider naming and dead-code tidy-up across the SDK's Android sources, these should read cleanly. Behaviour must not change.

Right now setEnabled takes a parameter called _enabled and assigns it to the static ttadEnabled. The underscore prefix doesn't match the naming used elsewhere, and since the field is ttadEnabled there is no shadowing to avoid, so plain "enabled" reads fine. The application-name helper casts packageManager.getApplicationLabel(applicationInfo) to String, stores it in applicationName, and then returns that local. The local adds nothing, so I can return the cast expression directly. I'm keeping the cast and the surrounding try/catch for NameNotFoundException as they are, because the goal is readability and not a change in how failures are handled.

Both edits keep the same semantics, and any callers of setEnabled are unaffected by the parameter rename. No new test is needed beyond confirming that the class still compiles. A check that setEnabled followed by getEnabled round-trips the flag would still pass.